The pinned screen has an opportunities tab and a jobs tab, and both are built from the same fragment class. Whichever tab loads or is tapped last decides, for both tabs, whether they query jobs or education and which extras an opened item sends. A tab can therefore show the wrong kind of pinned items, or open an item with the wrong extras. Each tab should stick to its own pinned type.

Right now PinnedOpportunitiesFragment reads the companion's jobMode every time it builds its query and every time onItemClicked runs. jobMode is one static shared by every instance. FragmentTabAdapter.getItem sets it to true when it reaches position 2, and nothing resets it, so the opportunities tab can query SearchType.JOBS and send "jobId" extras. The cause is that a per-tab fact lives in global state and is read late.

I want each instance to capture the flag once, when it is constructed, in its own val jobTab. Both the query and the click branch will read that field, so queries and clicks stay in step within one tab. PinnedTabsFragment will set jobMode to false before creating the first instance and to true before the third, so each tab captures the right value. I'm keeping the static flag rather than passing arguments through a Bundle, because the adapter still writes jobMode and other callers may rely on it. The cost is that an instance recreated by the system captures whatever jobMode holds at that moment, which still needs a look. A test should open each tab and check which search type is queried and which extras an item click sends, including after the jobs page has been selected.